A few comments in the Enemy class no longer match the code they describe, and a couple of casts add clutter without doing anything. startEffect's comment names an index target that is not what the code reads. The drop-spawning comment calls the increasing value a frame duration when it is passed as speed. spawnAttackEffect's comment names a flag that is not the one set. The kind-6 regeneration comment repeats the one above it and contradicts its count. I want the comments to match the code and the redundant casts gone, with no change to how the game plays.

Reading the code as it stands, startEffect indexes GameCanvas.actionA.animations with effectType, but its comment says effectType must index effectAction. In the drop loop, the value that rises by 2 per drop is (byte)(8 + i * 2), and it goes into spawnAttackEffect's speed parameter, yet the comment calls it a frame duration. spawnAttackEffect sets sprite.locked = true, while its comment says "fixed" is set. In the kind-6 branch, the outer comment says the heal comes back every 31 updates, but a second comment right under the if says every 30 ticks. The counter runs until attackTicks reaches 30 and heals on the following update, so the 31 figure is the one that fits. I am dropping the inner comment instead of editing it, since it repeats the outer one with the wrong count. Each comment fix uses the identifier or parameter name the code actually uses.

There are two casts to drop. In the hit handler, the call to hero.stun wraps this.stage.attackRanges[this.levelIndex] in an (int) cast. attackRanges is probably already an int array, or a narrower type that widens into stun's parameter. Either way the cast does nothing, and the compiler will confirm that when I take it out. Where burn is set to (byte)1, burn is a byte, and Java allows a constant 1 to be assigned to it without a cast. I am only touching these two spots and leaving the other (byte) casts alone, because arithmetic results like 8 + i * 2 are int and still need them.

None of this should change behaviour, so nothing else in the project needs to change. What a check should confirm is that this stays true. A poisoned hit on a hero whose actionId is not 4 still stuns for the stage's attackRange at the current levelIndex. A hero using skill 11 without a freeze roll still applies a burn of 1. Kind-6 enemies still heal once every 31 updates when not damaged.